The message options dialog calls its dialog builder and fragment manager through opaque short method names: `builder.a()` to build the dialog and `W(...)` to look up the timeline fragment by tag. A reader cannot tell what these calls do. They should use the standard, readable AndroidX names, and cancel and retry for a pending message must work exactly as they do now.

Right now `MessageOptionsDialog2` builds its `AlertDialog` with `builder.a()`. In `handleDialogResult` it finds the `MessageThreadFragment` tagged "message_timeline_fragment" through `getSupportFragmentManager().W(...)`. Choice 0 cancels the pre-message, choice 1 retries it, and a missing fragment drops the choice. The short names probably line up with `create()` and `findFragmentByTag()`, judging by how they are used. Other files around the project already call `findFragmentByTag` and `builder.create()`. So I'll switch to those public names and leave the control flow, the tag string and the null checks as they are.

I'm leaving `builder.g(new DialogClickListener(this, 4))` alone for now. What it maps to is unclear, and guessing could change behaviour. The click listeners in the same area are being renamed to call `onMessageClicked` and `onMessageLongClicked`, so those methods need to exist on `MessageThreadFragment`. A test should check that choice 0 calls `cancelPreMessage` and choice 1 calls `retryPreMessage` when the tagged fragment is present, and that nothing is called when it is absent.